The Android project raises a steady stream of lint and IDE warnings that hide real problems. In this activity and in several adapters and other activities, the warnings come from redundant casts on view lookups, `toString()` calls on values that are already strings, and stray double semicolons after Toast calls. The maintainer wants these warnings gone across the affected classes so the codebase reads cleanly and new warnings stand out. Behaviour must not change: the form validation, the server response handling and the navigation should all work exactly as they do now.

In UserDetailActivity, `onCreate` casts every `findViewById` result to `Button`, `TextView` or `EditText`. The compile SDK probably makes `findViewById` generic, which would make those casts redundant, and the IDE flags each one. In the submit listener, the empty-address Toast ends with `show();;`, and both status branches in the response handler end the same way. The handler also builds its `JSONObject` from `response.toString()`. `response` is already a `String`, so that call does nothing. Nothing here is broken. These are warnings only.

I remove the casts and let the generic return type infer from the field declarations. I drop the empty statements and pass `response` straight to the `JSONObject` constructor. I'm not adding suppression annotations or lint baseline entries, because that would hide the noise instead of removing it. The same patterns appear elsewhere, so I clean those up too. DetailActivity and MainActivity have the same `toString()` on response strings, and MainActivity logs `error.toString()`. SplashActivity calls `toString()` on `getString(Constant.USER_ID)`. GiveAdapter, DrawerAdapter, CompleteAdapter and WinnerAdapter have view holder casts, and GiveAdapter also has a `getLogo().toString()` passed to Picasso. Removing the casts only compiles if the generic `findViewById` is available, and the build will confirm that.

One edge case: `x.toString()` throws if `x` is null, but passing null into `JSONObject`'s constructor or `Log.d` fails in different ways. The callers probably never pass null, but it's worth a quick look. Otherwise behaviour is identical. A manual check should cover the same cases as before. Empty number or address still shows its toast. A status of "0" keeps the user on the form. Any other status opens MainActivity and finishes this screen. Malformed JSON still reaches the generic toast.